Across the codebase, nullable parameters, fields and return values use an annotation spelled `@Nullable4`. Other code and tools do not recognize it. ConfigurableRequest and similar interfaces should use the standard AndroidX nullability annotation, so nullability is clearly documented and can be checked.

ConfigurableRequest marks the config argument of applyCondition, applySortOrder, withCondition and withSortOrder with `@Nullable4`. There is no import for it in this file, so it probably resolves to something odd or to nothing that nullness tooling knows about. The same marker shows up on fields, return types and parameters in many other files: Callback, Transformer3, Clock, the equals overrides, and more. Transformer3 already imports androidx.annotation.NonNull, which suggests the AndroidX annotations are the convention the code expects.

I will swap each `@Nullable4` for androidx.annotation.Nullable and add the import to every file that uses it. I am not inventing a local annotation type. The change is annotation-only, so signatures, return types and the documented split between apply* and with* stay the same. withSession and withModule have no nullability marker and stay that way. A test should mostly check that everything still compiles. A lint or nullness check should then pick up the annotation, for example on ConditionalProvider, which accepts a null condition. I still need to search the whole project for any `@Nullable4` usages left behind.